Several classes use an activity type with the unclear name b.k.a.k_2 for adapter hosts, tile and favorite click listeners, and a debug activity. They should take the standard AndroidX fragment activity instead, so the code reads clearly and works with ordinary AndroidX activities.

BaseCursorAdapter keeps two protected fields, activity and host, both typed as k_2. The constructor fills them only when the passed context is an instance of k_2; otherwise they stay null. Subclasses such as AttendeeCursorAdapter2 cast their activity to k_2 again. The same type is part of several signatures: ListItemView.getClickListener, FavoriteController.createClickListener and its implementations, the tile and favorite click-listener constructors, ResourceUtils2.resolveColor, and ClickAdapter's constructor. Debug_Activity also extends it.

I will swap k_2 for androidx.fragment.app.FragmentActivity everywhere it appears. I can't change this one file alone, because those signatures and casts have to agree or the build fails. I'm changing only the type and keeping the instanceof guard, so a non-activity context still leaves both fields null. A test should check that constructing the adapter with a FragmentActivity sets both activity and host to it, and that a plain Context leaves both null.